The listener fields on SelectedSubContentsListAdapter have long, redundant names (selectedAllTextListener, addItemListListener). The list view and the contents updater should use shorter, consistent field names so that this code reads cleanly and is easier to keep in step across files.

Right now SelectedSubContentsListView assigns two anonymous listeners straight onto public fields of adapter3. One is a SelectedAllTextListener that sets selectAllText to the "not selected all" string in onAllChecked. The other is an AddItemListListener whose onItemCountChanged checks the count against a page threshold. ContentsListUpdater also reads selectedAllTextListener directly and calls onAllChecked or onNotAllChecked depending on hasCheckedItem. The field names repeat what the interface types already say, so I'm shortening them to allTextListener and addItemListener. I'm keeping the interface type names as they are, so the anonymous classes don't change.

These are public fields that other classes write and read, so every reference has to move together. That covers the field declarations in the adapter, the assignments in this view, and the reads in ContentsListUpdater. Other callers probably exist and still need a search. The updater work also switches from isBought to isPurchased on MGOnlineContentsListItem, which depends on that method existing. Nothing changes at runtime, so compiling is the main check. A test could still confirm that the select-all text toggles and the paging callback fires the same way as before.